Across the app's activities, view lookups are wrapped in explicit casts such as (TextView), (RecyclerView), (ListView) and (EditText). They are redundant, since the lookup already returns the requested type, and they clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In RTOCodeActivity's onCreate, the action bar title TextView is fetched from the inflated custom view with a cast, and so are the recyclerView, lvState and tvSerach fields. Current compile SDK and support library versions declare findViewById as a generic method returning T extends View. The target type is therefore inferred from the field or local it is assigned to, which makes every cast here dead weight. The same pattern appears in RtostatecodeActivity, MainActivity, ExamActivity, ScorecardActivity, StartExamActivity, licenseProcedureActivity and others. There is even a pointless (LayoutInflater) cast on getLayoutInflater(). I want one consistent sweep rather than a single file.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, so the existing null and ordering behaviour stays as it is. The one thing to check is that the compile SDK supports the generic signature, probably API 26 or later. Otherwise these lines stop compiling. No new test is needed. A build plus launching each screen is enough to confirm the views still bind.